The UI tests press buttons by calling performClick() directly on the view. That runs the click listener whether or not a person could actually tap the control: it may be hidden, disabled, not clickable, or covered by another view or dialog. So a test can pass while the screen is broken for real users. Every simulated press in these tests (activity screens, dialogs, popup menus, included layouts) should behave like a real tap on the screen, and fail when the control cannot be reached. The rest of each test's flow and assertions should stay as it is.

Right now each test reaches into a screen's binding or a dialog, finds a view and calls performClick() on it. The robot details tests do this for the error banners, the firmware dialog's ok button, the more-settings hub, the survey dialog's next, score and submit controls, the map menu entries and the 3D map icon. The share, cleaning-modes and account tests do the same. performClick() calls the listener directly. It ignores whether the view is visible, enabled or clickable, and whether it sits under something else in its window. The assertions that follow, like which activity was started or what property the fake cloud received, prove that the listener works. They do not prove a user could trigger it.

The fix is to route every press through one shared helper on the test harness, standIns.tap(view). That way the "can a user reach this" rule lives in one place rather than in each call site. The harness already provides idle() and the fake backend, so it is the natural home. I could instead add visibility and enabled asserts before each performClick(). That would be repetitive and easy to forget. It would also still skip the real touch path, so overlap and hit-testing would go unchecked. Probably the helper should build a down/up touch at the view's centre and send it through the view's window, so a hidden, disabled or covered view fails the tap. I still need to confirm exactly how it should report a tap that lands on nothing.

The call sites are varied, and the helper has to cope with all of them. Some views live in dialog windows: the firmware dialog found by R.id.mUpdataTv, the survey dialog, ShadowDialog.getLatestDialog() in the share test, and the map menu found through menu(screen). Those touches must go to the dialog's own decor view, not the activity's. Other views come from included layouts, such as includeHead.mMore, includeBottom.mDanSao and includeOnlySetting.mCleaningTimes2. They need a measured, laid-out position, so the helper may have to make sure layout has run before working out coordinates. The loop over buttons in the map test passes plain View references, which is fine as long as the helper only needs the view itself.

The app's repeat-click guards read the real clock, and the tests already step past them with Thread.sleep(600), Thread.sleep(150) or Thread.sleep(120) between presses. I keep those sleeps as they are. The helper changes how a press is delivered, not the timing. In AccountTest the private Activity.tap(id) wrapper keeps its sleep and its trailing standIns.idle(). Only the inner performClick() becomes standIns.tap(...), so that helper's behaviour is otherwise unchanged.

Beyond the files I am editing here, there are probably more performClick() calls in other test classes. I should search the test sources and convert them all, so no test quietly keeps the old behaviour. The helper itself has to exist on the harness object. Converting everything to it at once keeps the suite consistent.

A test for the helper should pin down four things. A visible, enabled view's listener fires exactly once per tap. A view with visibility GONE or INVISIBLE, or one that is disabled, does not fire and causes a clear failure. A view covered by a dialog does not receive the touch. A view inside a shown dialog can be tapped. After conversion, the existing scenarios should still reach the same started activities and cloud properties. If one now fails, that points to a real reachability problem in the screen under test.